In the HTTPDNS setup in `HttpDnsHelper2`, the custom "don't use HTTPDNS" filter is stored in a local variable whose name suggests inodes, not hosts. Anyone reading the init code is misled about what the filter does. The variable should be named for what it filters, hostnames, so the setup reads correctly.

The init code builds an InitConfig.Builder with expired-IP use and pre-resolve after network changes turned on. It then defines a NotUseHttpDnsFilter lambda that takes a host and skips HTTPDNS for an empty hostname, among other rules. That lambda sits in a local called `inodeFilter`, and the name is passed to `setNotUseHttpDnsFilter`. Nothing about it relates to inodes; it decides per host. The name is misleading, and I'm renaming it to `hostFilter`. I'm leaving the lambda body and the placeholder calls alone.

This is purely a local rename, with the declaration and the one place it is used. So I'll update both together and check that nothing else in the method uses the old name. I'm doing it the same way as the other local-name cleanups being done alongside it. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and HttpDns.init still gets the same builder.